The red packet pager adapter does not build against the Android support library or Gson. It extends a type with an unclear name, overrides single-letter methods such as b(), a(View, Object) and c(int) instead of the pager callbacks, parses server responses through an equally unclear JSON type, and uses R.layout without importing the app's resources. The wallet screens are being moved to the real library APIs, and this adapter must follow. Both red packet pages and the payment result should behave exactly as they do now, but the class must compile and the ViewPager must actually call it.

Right now RedPacketPagerAdapter extends something called ie and overrides b(), a(View, Object), a(ViewGroup, int, Object), c(int) and a(ViewGroup, int). From the bodies the intent is clear: the count is titles.length, a view matches its key by identity, destroying a page removes it from the container, the title comes from titles[position], and instantiating a page inflates R.layout.qd_pager_red_packet. The JSON work goes through a type named ant, using a(key, value) to set fields, b(key) to read them and c() to get the string. These names are unclear, and nothing in the project's normal dependencies defines them, so the adapter cannot compile or hook into a ViewPager.

The fix is to extend android.support.v4.view.PagerAdapter and rename each override to the callback its body already implements: getCount, isViewFromObject, destroyItem, getPageTitle and instantiateItem. The bodies stay as they are. For JSON I use Gson's JsonObject. fromJson(response, JsonObject.class) replaces the ant parse, get(...).getAsString() replaces b(...).c(), and addProperty replaces a(key, value) when building the order. That matches what the other wallet activities are moving to, such as QDWalletActivity and QDWalletRechargeActivity. I could wrap the JSON in a small local helper instead, but that would mean a third vocabulary for the same Gson calls, so I use the library types directly. The file also needs an import of com.qd.kit.R, since R.layout and the other resources are used without one.

The order payload in submitOrder has to keep the same keys and values: user_id, oid_partner, busi_partner "101001", dt_order, no_order from gid, name_goods, an empty info_order, money_order, notify_url, secured_partner, and risk_item as one JSON string. addProperty has overloads for String, Number and Boolean. I still need to check that SdkFacade.getTimestamp, buildRiskInfo and getUserId return types that pick a sensible overload, so the serialised values do not change form. The signing step replaces data with the signed object, so AppUtils.sign, or whatever helper is called at that line, must now accept and return a JsonObject. The recharge activity already passes one, but I need to confirm the helper's signature is the same everywhere.

On the response side, ret_code is still compared to "0000" with equalsIgnoreCase, and anything else still shows the 支付失败 toast. oid_paybill is read only after that check. JsonObject.get returns null for a missing key, so a reply without gid or ret_code fails at getAsString. That is a behaviour worth keeping in mind, but I am not changing it here. The random page still pays randomMoneyInput's text as typed, and the fixed page still pays String.valueOf(totalAmount).

The comment in instantiateItem still says the key is matched by "a(View, Object)". It should probably name isViewFromObject once the rename is done. Other files move off similar odd types in the same way, such as the pull-to-refresh listeners and the intent builders. Any shared utilities, like QDGson.getGson() returning a real Gson instance, need a look so everything resolves together.

A test should pin down the pager contract: getCount equals the number of titles, getPageTitle returns each title, and isViewFromObject is true only for the same instance. Parsing checks should confirm that a response with "gid" yields that string as no_order. A payment reply with ret_code "0000" in any case should count as paid and carry oid_paybill back, and any other code should not. It is also worth checking that the built order JSON has every expected key before signing.